On the dashboard, once the pension savings status loads, the page asks the bank for it again. Each redraw seems to turn into a full reload, so the app sends more requests than needed and the data may reload in a loop. A redraw of the accounts list should only repaint what is already loaded. A real reload from the bank should happen only when the user pulls to refresh. Pull-to-refresh must still fetch new data, for example an account added since the screen opened.

In AccountsFragment, refreshDashboard() is a DashboardView method and it calls presenter.onContentRefresh(). The swipe-to-refresh listener on srl_accounts calls refreshDashboard() too. So "redraw the view" and "reload from the bank" are one path. The pension status gets fetched again after it arrives, so the presenter probably calls view.refreshDashboard() to redraw once the status comes in. That starts another onContentRefresh and another request to /api/configuration/V1/pensions/status. I still need to check which presenter callbacks call refreshDashboard, and confirm none of them expect it to reload.

I want to split the two meanings instead of adding a guard in the presenter, such as skipping the pension call once it has loaded. A guard would hide the mix-up and could block a real reload. refreshDashboard() should just call adapter.notifyDataSetChanged(). The SwipeRefreshLayout listener should call presenter.onContentRefresh() directly. That keeps pull-to-refresh as the only user-driven reload and makes a view redraw cheap.

The existing test in DashboardJobTest pulls the fragment out of the fragment manager and calls refreshDashboard() to stand in for pull-to-refresh. After the split, that call would only repaint, so the new Travel account would never show up. The test should fire the real listener on srl_accounts. SwipeRefreshLayout has no public getter for its listener, so I'll read its mListener field by reflection and call onRefresh(). The test then waits for two debit titles, Main and Travel. In the pension test, I'll clear the received request log just before opening the app. After the pension amount shows and TestApp.settle() runs, the test should find exactly one request to the pensions status endpoint. That proves the redraw no longer triggers a second fetch.